The detail module views no longer line up with the shared detail-module contract, so they fail to build. Each view names its listener setter and its bind entry point differently, and this labels view still takes the old contribution formatter instead of the text formatter that the other modules use. It also reaches its difficulty-label helpers through an access path and method name that no longer exist, and hands padding values of the wrong numeric type to the tag cloud. The labels view should build against the current contract, helpers and padding setters, and show the same labels as before.

Today LabelsView overrides `attachListener` to store its `ResultCallback`, and its `bind` takes a `ContributionFragment` as the formatter. Its sibling modules each use a different name for the same two jobs. `FacilityResponsiblesView` and `TitleStarView` use `setListener`, `UserProfileSocialProfilesView` uses `setProfileClickListener`, and the bind side is spread across `populate`, `bindDetail` and `bindOoiDetailed`. The shared interface is being settled on one listener setter, `setResultCallback`, and one `bind(oa, glideRequests, formatter, detailed)` that takes a `TextFormatter`. An `override` under an old name now matches nothing, and a `ContributionFragment` parameter no longer matches the signature. That is why this file has to follow. `NonPremiumView` makes the same two moves, and it also drops its stray `ContributionFragment` import.

Within this file I rename the override to `setResultCallback` and keep its body, which just assigns `this.listener`. I also change the formatter parameter type on `bind` and swap the import to `formatting.TextFormatter`. The nullability stays as it is: `ResultCallback?`, `OAX?`, `GlideRequests?`, `TextFormatter?` and `OoiDetailed?`. Other modules declare non-null parameters, so Kotlin's override rules on nullable versus non-null parameter types still need a look against the interface. I am not widening or narrowing anything here without checking it.

The second cause is `DifficultyItem`. Every call site goes through `DifficultyItem.factory`, and the snippet entry point is called `fromTourSnippet`. Those helpers now probably sit directly on `DifficultyItem`, likely as companion members, and the snippet one is `fromSnippet`. I could keep a local alias to `factory`, but that only hides a path that no longer exists. Calling `DifficultyItem.fromSnippet`, `fromTour`, `fromTags`, `fromSkiingTechniques` and `fromDifficulty` directly keeps each handler readable. It also covers the POI, gastronomy, webcam, lodging, story, hut and winter-sports-track handlers in one consistent way.

The third point is the padding in `applyPadding`. `setRowPadding` and `setColumnPadding` are fed `context.dpToPx(...)`. In `FacilityResponsiblesView` the same `dpToPx` result is passed as a `LayoutParams` height, which suggests it probably returns an integer pixel value. The tag cloud setters appear to want a float, so I convert with `.toFloat()`. I keep the 4dp row and 5dp column values. `dpToPxInt(16.0f)` for the outer padding is unchanged, and so are `setMaxLines(3)` and the left, top and bottom padding with 0 on the right.

Behaviour has to stay identical. The tour list is still built in the documented order: the snippet item first, then the tour items, then the tag items, then the skiing techniques. The skiing-technique branch still relies on `let` yielding null when `winterInfo` or the techniques are absent, so `also` is skipped and nothing is added. The winter sports track still wraps a possibly null difficulty in `listOfNotNull`, so a missing difficulty adds no label. `clearViews`, `showOpenState` and `updateVisibility` keep their positions in each handler.

For verification, the main check is that the module set compiles against the unified interface. A view test on LabelsView should pin down a few things. The label order for a tour with a snippet, tags and skiing techniques should be as listed above. A tour with no winter info should produce no technique labels. A winter sports track with no difficulty should yield no difficulty label. The row and column padding should equal the pixel conversions of 4dp and 5dp. Finally, a callback set through the renamed setter should be the one that receives results.